The experiment-config provider still uses the project's own InstanceFactory, InstanceProvider and ProvisionChecks types. Neighbouring metric and GCM providers are moving to the standard Dagger Factory, javax.inject Provider and Preconditions. This one should follow so the whole graph shares one injection contract and the homegrown copies can be dropped.

ExperimentConfigProvider currently implements InstanceFactory and holds an InstanceProvider for the Context. Its get() calls contextProvider.provide(), passes the result to provideConfig, and provideConfig builds a SharedPrefsConfigStore over the "preferences.experiments." preferences, wrapped in ProvisionChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling providers, such as JankMetricProvider, CrashMetricProvider and GcmNetworkManagerProvider, are switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Left alone, this class would be the odd one out, and any component handing it a javax Provider would not compile against it.

I'll swap the interface, the field and constructor types, and the null-check helper. The call changes from provide() to get(), since that is Provider's method. The behaviour otherwise stays as it is: same preferences name, same package string, same message. I'm not adding generics, to stay consistent with the raw types the siblings use. Callers that build this class with an InstanceProvider still need a look. A test should check that get() reads the Context through Provider.get() and returns a non-null ExperimentConfigStore.